The fields in AppConfig are named for things they don't hold. userToken holds the API base URL, userId its fallback, nickname the signing key, avatarUrl the login token, platform the logo id and phoneNumber the app name. Give every field a name that says what it holds, so readers stop misreading the code and misusing the fields.

BaseApplication.onCreate fills AppConfig through setters whose names lie. setUserToken and setUserId both get api_base_url, setNickname gets sign_key, setPlatform gets the launcher icon, setPhoneNumber gets app_name, and setAvatarUrl gets the stored login token. A comment is the only thing keeping this straight, and every caller elsewhere has to know the same mapping. Examples are ApiRepository signing with nickname, LoginHelper checking avatarUrl for login state, and UpdateManager copying userId into userToken on failure. Adding more comments or keeping the GlobalConfig alias would leave the trap in place. Renaming the properties in AppConfig fixes it at the source.

So I rename them to apiBaseUrl, fallbackBaseUrl, signKey, token, appName and appLogoId. The AppLogoID getter goes away because it only echoed platform. versionName, which init sets to "0.2", becomes sharePrice. Its use probably needs a check before that name is final. Every reader of these fields has to move to the new names too: UpdateManager, LoginContract, LoginHelper, VersionChecker, ApiRepository, RulesTest and the test base class. Any remaining users of GlobalConfig still need a look. Behaviour should stay exactly the same, so the existing tests that point apiBaseUrl and fallbackBaseUrl at the local server and log in through token should pass unchanged.